The feed's load-more button has its own state type and styling, separate from the shared load-more component the rest of the app uses. The feed's "more" button should use the app's shared load-more state and button so it looks and behaves consistently, including showing progress while loading.

Today FeedModelLazyColumn takes a moreButtonState of the feed-specific FeedMoreButtonState and passes it down to the list columns and BrandedFeedMoreButton. BrandedFeedMoreButton wraps FeedMoreButton with reverseColors and a textPrimary background. I am replacing that with the shared LoadMoreButton, fed through LoadMoreViewDataMapper for the brand. The button then shows a progress indicator while the state is Loading, and its label is the string without a section title. Once that is done, every caller has to hand over a LoadMoreState. FeedModelLazyColumn only needs its import and parameter type switched.

Keeping FeedMoreButtonState and converting it at the button would leave two parallel state types, so I am switching the type everywhere instead. FeedResponseListLazyColumn, the thumbnail variant and the timeline content all change their parameter type too. The list interaction becomes ListInteraction, and item clicks report a one-based position. The view models that produce the state still need a look so they emit LoadMoreState. A test should check that clicks report the one-based position and that the button appears only when more teasers exist and the list is not empty.